On the 名师 page, the teacher cards do not yet reliably show each teacher's honorific (Mr. or Ms.) just before their name. The test only checks that names like 王建国 and 李秀兰 appear, so a blank or missing honorific goes unnoticed. Cards should read, for example, "Mr." then 王建国, and the test should guarantee it.

Today the test waits for 王建国 in the teacher list container and then checks only that the tab texts include 数学, 英语 and 物理. After switching the ViewPager to item 1, it waits for 李秀兰 on the shown page. Nothing checks what sits beside the name. If the honorific view next to the name stayed empty or went missing, both checks would still pass. I want the test to require the honorific and the name as neighbouring texts. textsOf probably joins visible texts with " | ", so I will match "Mr. | 王建国" on the first tab and "Ms. | 李秀兰" on the 英语 page.

Matching the pair is stricter than two separate contains checks. It pins the order, shows the honorific belongs to that teacher's card, and shows that 李秀兰, not 王建国, gets "Ms.". The code that fills the card probably needs a look to make sure it renders the honorific from the teacher data. The check that 王建国 is absent on the 英语 page stays the same. Other parts of the same change cover different screens.